The refraction state type in com.BrasaLin.Refraction is now called RefractionModel instead of RefractionContext. EchoSettings still declares, allocates and exposes its static cache as the old type, so it no longer lines up with the rest of the code. It needs to follow the rename so the echo wizards keep compiling and share one cache type.

EchoSettings keeps a static array of refraction objects. A static initializer fills it with a fresh array of three when getCache() returns null. The reset path reallocates it, again with three slots, whenever the active instance is non-null. setCache and getCache expose the array typed as RefractionContext. The callers now expect RefractionModel arrays from getCache(), and TraceTableCsvExport checks RefractionModel.getActive(). These include ShotRecWizard, EchosWizard, NameSelectWidget and SeisAttributeView. So this file has to follow the rename, or the project will not build.

I am only changing the type. The import, the field, the two allocations, the getActive() call and the accessor signatures move to RefractionModel. Array sizes and null checks stay as they are. I am not adding an alias or a bridge class, because the callers already moved wholesale. ShotDataWizard calls EchoSettings.getRefractionContexts(), and this file has no method by that name, so that call still needs a look. A test should confirm that getCache() is non-null after class load and has length three.